The property detail request sends only the currency code and the property id. The server therefore cannot tell who is asking, and the detail screen cannot show the signed-in user's favourite flag or wallet balance for that property. The request should identify the user so the response includes those per-user values.

Today requestProductDetailById takes a userId but never uses it. getHashMap builds the params from currencyCode and propertyId only, and the comment says so explicitly. Without the user id, the PROPERTY_DETAIL answer can only be generic. The user's favourite flag and wallet balance, which depend on who is asking, never come back. The fix is small: pass userId through to getHashMap and put it under the USER_ID key next to PROPERTY_ID and CURRENCY_CODE. The parameter already reaches the method, so no caller signature changes. I keep getHashMap private and keep the single builder rather than adding a second map for this one field.

The comment should be rewritten to say why the user id is sent. I still need to confirm that the USER_ID constant's value matches what the server expects, probably "userid" as elsewhere. I also need to check what happens when userId is null for a signed-out user. A test should assert that the posted detail request carries the user id and that the favourite state on the detail screen reflects that user.